This handler refers to the event sink and the date type through unclear names that don't match the real Guava and Joda-Time classes they stand for. That makes the code hard to read and ties it to types nobody recognizes. The handler, and the code around it, should use the actual library types.

Right now the handler keeps its sink as a com.google.common.a.d. It takes one in its constructor and builds oneWeekBefore from org.joda.time.b_2.a().b(millisInWeek).m(). Those type names are unclear, but by how they are used they are the Guava EventBus and the Joda DateTime. The same date name appears in the metric cards, DateUtils, DateTimeUtils, WeekCalInsight and the Kotlin rules, so renaming only here would leave those files on the old name. I'll switch the field and constructor parameter to com.google.common.eventbus.EventBus and the date expression to org.joda.time.DateTime in this file and in its related files. I'll keep the rename in this file to the types only and leave its chained method calls alone.

The behavior should stay the same. millisInWeek is still computed in int arithmetic, and the comment notes the value fits. A null or empty result from findAllSince still returns without an event. Whoever constructs this handler probably needs a look to confirm it passes an EventBus. A test should build the handler with a real EventBus, check that no event is posted for null or empty workout lists, and check that the one-week cutoff is unchanged.